Calls that open the "backup_info" preferences pass a bare 0 as the mode, here and in other backup and settings classes. Readers have to know that 0 means private access. The mode should be named at each call, with behaviour left unchanged, so the intent is obvious and consistent.

In the folder-selection activity, getBackupBucketIds reads "backup_albums_id" from the "backup_info" preferences. When that value is empty it falls back to "default_backup_albums_id", and it splits the result on ";". Both reads pass the literal 0 as the mode. That value matches MODE_PRIVATE, so naming the constant is only a readability change: the same file is opened in the same mode. Since this class is an activity, it inherits the constant and I can write MODE_PRIVATE without a prefix.

The same literal shows up in the other backup activities, in BackupManager and in SettingUtil, so I am changing all of them together. The two plain classes need the Context.MODE_PRIVATE form. I am not pulling the repeated file name or keys into shared constants; that would be a separate refactor. No test is needed beyond confirming that stored folder ids and the fallback still read back as before.